When the inspiration camera returns, its result model carries nothing, so nothing can read back the items it produced. We need the composer items, and for a video recorded in parts its individual clips, to come back through the result and survive parceling. Only then can short-form video posting use them.

Right now InspirationResultModel is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, so whatever the camera returns under the result intent is lost. I want to give it two public immutable lists: the composer media, and the video segments for a multi-part recording. I also want a plain constructor so the camera side can build one directly. On the parcel side I write both lists with writeList and read them back with readArrayList. Each list is read with the class loader of its element type, ComposerMedia and VideoSegment, which probably matters because those live outside the framework loader.

The order must match: media first, then segments, on both sides. One edge case is a null list. writeList writes a marker for null, readArrayList then returns null, and ImmutableList.copyOf would throw on that, so this needs a look. Callers should treat a missing model, or a missing list, as empty. A test should round-trip a model with both lists through a Parcel, then compare the contents and the order of the elements.